When updating a jar, a file to be added can end up written under more than one folder entry, or under the wrong one, whenever its path happens to contain several of the jar's folder names. Each file should be written only under the folder chosen for it earlier, so the resulting jar has no duplicate or misplaced entries.

In the loop over toAdd, for each folder fnam I flip the file's path separators and look for the last occurrence of fnam. If it matches, I build the entry name from the substring after the leading separator and write the file right after its folder entry. The trouble is that this text match runs for every folder. A path such as "/w/WEB-INF/lib/a.jar" also contains "/WEB-INF/", so the file may be placed under a parent folder too, or under whichever folder the walk reaches first. Yet an earlier pass already picks one folder for each file and stores it in af.iJarFolder.

So I compare fnam with af.iJarFolder first and only then do lastIndexOf; otherwise idx is -1 and the file is skipped for that folder. This reuses the existing decision instead of inventing a new rule such as "longest match wins". It relies on iJarFolder using the same string form as fnam, which I still need to confirm in the first pass. A test should add "WEB-INF/lib/a.jar" to a jar that also has "WEB-INF/" and check that exactly one entry appears, under lib.